Two problems in the payments service need fixing. First, when there is no header value provider, the authorise, authorisation summary, poll, skip and RTR-accept calls crash. The create and validate calls handle the same case by sending a null form token, and these calls should behave the same way. Second, account balances are cached in a single slot no matter which payment type is asked for. Whatever the first call fetched comes back for every other payment type until the cache is invalidated, so users can see balances for the wrong payment type. Each payment type should have its own cached balances.

The field comment on mHeaderValueProvider already says it may be null. getNabConnectFormToken() and the create and validate methods cope with that by sending a null form token. The authorise, authorisation-summary, poll, skip and RTR-accept methods instead call mHeaderValueProvider.getNabConnectFormToken() directly. When the provider is null, each of those throws a NullPointerException while building the Retrofit call, before any request goes out.

The fix that fits this code is to have those five methods call the existing getNabConnectFormToken() helper rather than going through the field. The helper already handles the null case, and the create and validate paths already depend on it. A separate null check in each method would repeat logic that exists once already. I also want to update the field comment so it no longer says these methods dereference the provider. It should say they send a null form token the same way the others do.

The balances cache comes down to how the key is built. getAccountBalances uses PaymentRequestType.ACCOUNT_BALANCES.name() as both the request type and the request id. The paymentType argument never goes into the RequestInfo, so every payment type reads and writes the same slot. The existing comment even describes this: the first fetch gets returned for any paymentType until invalidateAccountBalances() runs. Callers pass a payment type because balances can differ by type, so a shared slot is wrong. I'll leave the type as the enum name and change the id to paymentType.name().

paymentType can be null, so the id needs a fallback. When it is null I'll use ACCOUNT_BALANCES.name(), which is the current key, so null callers keep one stable slot. Keeping the type unchanged matters for invalidation. I still need to look at invalidateAccountBalances() to confirm it clears entries by request type and not by one exact type-plus-id pair. If it only removes the old single key, the per-type slots would outlive invalidation and I'd have to change it as well. The "use the network or use the cache" decision further down the method, and any writes into the cache, also need checking to make sure they all take the new requestInfo and don't rebuild the key on their own. In theory a PaymentType constant named ACCOUNT_BALANCES would share the null slot, but that seems unlikely.

I see no other code needing changes for the form token part. The helper's behaviour stays as it is, and the PaymentsApi signatures already accept whatever token value goes in. The mappers and call executors for these five methods stay untouched.

Tests should cover the following. With a null header value provider, each of authorisePayments, getAuthorisationSummary, pollAuthorisationStatus, skipAuthorisation and acceptRtrQuote builds its call without throwing and passes a null form token to PaymentsApi. With a real provider, they still pass the provider's token. For balances, a call for one payment type followed by a call for a different one should go to the network both times, and each type should get its own result. A repeat call for the same type should be served from the cache. A null payment type should still work. After invalidateAccountBalances(), every payment type's slot should be fetched again.